ExtendableState keeps a parent saved state plus a map of Bundles keyed by String. Right now it is written against opaque types and members (a_2, h_2, the field a, c_4, h(i), j(i)), so nobody can tell which library classes it relies on or what the parcel write order actually does. It should be expressed in terms of the real androidx saved-state and map types it depends on, and keep the same parcel layout. That makes it readable and lets it match the rest of the code now moving to named androidx APIs.

Right now the class extends a_2, holds its Bundles in an h_2<String, Bundle>, writes the parent state through a bare field a, reads the size from c_4, and fetches entries with h(i) and j(i). From how they're used, a_2 is the androidx customview AbsSavedState, since the constructor takes a Parcel and a ClassLoader and hands the parcel to super first, and writeToParcel writes the parent Parcelable first. h_2 acts like androidx.collection.SimpleArrayMap: it's sized by capacity, filled with put, and read by index. So I'll name those types directly. The parent state comes from getSuperState(), the count from size(), and the entries from keyAt and valueAt. Sibling listener classes are moving the same way, from a_2 and b_2 to ActivityResult and ActivityResultCallback.

The key constraint is parcel symmetry. writeToParcel must write in this order: super state, then N, then the key array, then the typed Bundle array. The reading constructor expects that order, and the comment says so. I'm not touching the reading logic beyond the map constructor, so the format stays the same. The read path sizes the arrays from N and fills the map with that capacity. A test should round-trip an instance with zero entries and with several, then check that the keys, the Bundle contents, and the super state survive. It should also confirm that keyAt(i) and valueAt(i) stay paired. The CREATOR and any call sites that build ExtendableState probably still need a look to make sure they use the renamed types.